The venue booking screen has several bugs. Tapping the calendar date item before the venue info has loaded can crash the app. Orders always use the current year, so booking "tomorrow" on 31 December, or picking a next-year date in the calendar, sends the wrong date. The two header rows of the slot grid fall out of horizontal alignment when either is scrolled. Morning, afternoon or evening sections hidden for one day stay hidden on later days that have slots. The screen should also stop receiving events once it is closed.

Right now, tapping the date item "0" calls SingleDateChooseActivity.newIntent with resp.getDays(). resp is only filled once the venue info response arrives, so a quick tap after launch dereferences null. The correct behaviour is to do nothing until resp is set. The user can tap again once the info has loaded. A loading toast might be friendlier, but just skipping the tap is enough and keeps the change small.

The year problem comes from listReq carrying only MM-dd. bookRes rebuilds the full date as DateTimeUtils.getYear() plus that string, which is wrong whenever the chosen day falls in a different year from now. That happens with "tomorrow" on the last day of the year and with any calendar pick across the year boundary. I want to track the year next to the request date wherever the date is set. In the initial load and for "今天" it is today's yyyy. For tomorrow it is DateTimeUtils.getTomorrow("yyyy"), and that rolls over correctly. For a calendar result, selectDate is probably yyyy-MM-dd, because the code already strips everything up to the first "-" for MM-dd. So the year is whatever comes before that dash, with a fallback to the current year if there is no dash. Then bookRes uses the stored year instead of getYear(). I considered changing listReq to carry the full date, but the server request probably expects MM-dd, and I would rather not change what it sends.

For scrolling, each header list's listener forwards its movement to siteList2, siteList3 and siteList4. The listener that forwards to those three but not to head2 is probably head1's. head2.siteList forwards to the same three but not to head1. So the two headers drift apart as soon as either is dragged. Each one should also scroll the other header. This cannot loop: forwarding only happens while the source list's scroll state is not IDLE, and a programmatic scrollBy on an idle list does not change that list's state. The echoed onScrolled on the target therefore stops there. Whether the slot lists forward back to the headers is a separate matter I am not touching here.

The section visibility code only ever sets moroingLayout, afternoonLayout and eveningLayout to GONE. After one day with no morning slots, the morning section never comes back. Setting each layout from its flag, GONE when hidden and VISIBLE otherwise, makes every response fully decide visibility. I need to check that those flags start at true for each response, so a day with slots really clears them.

Finally, I add an onDestroy that unregisters from EventBus before super.onDestroy(). The registration presumably happens elsewhere in this class. I should confirm it is unconditional, because unregistering a subscriber that was never registered only triggers a logged warning in EventBus, so that would be harmless.

Tests should cover these cases. Tapping "0" before the info response does not crash. Selecting tomorrow on 31 December produces an order date in the next year. A calendar pick in another year keeps that year in the order date. Scrolling either header moves the other one. A response with morning slots, after one without, shows the morning section again.